When a goods details screen opens, the shop's customer reviews are not requested, so that part of the screen stays empty until something else loads them. Reviews should load automatically on opening, so the merchant sees the feedback next to the goods details.

Today initView logs the goods id, calls getData() for the goods details, and then sets up the photo grid adapter. Nothing there asks the server for evaluations, even though the activity already imports the Evaluate entity. So the review data it would show never arrives on first open. I plan to send a separate request right after getData() with HttpCent.evaluate, for the first page (1), keyed by the shop id from BaseData.shopInfo, with a trailing 0 whose meaning is unclear. I will pass it through the usual get(..., false, 6) helper. The false probably suppresses a second loading dialog, since getData() already runs.

I am keeping this out of getData() so each response comes back under its own request code. I still need to confirm that the response callback handles code 6 by parsing the Evaluate list and filling the view. I also need to import BaseData. BaseData.shopInfo is probably set at login, but it could be null if this screen is reached some other way, and that needs a look. A test should open the screen, check that one evaluate request goes out with the shop's id, and check that the returned reviews appear.